The splash screen and the offers code still refer to A/B tests by bare numbers, 884 and 4, when they check whether a test is on and read its group for analytics. The same ids appear in other places, such as the offers provider deciding between the regular and alternative offers screen, so a typo or a renumbered test could quietly split behaviour and reporting. Each test id should be defined once, next to the code that owns that test, and used everywhere from there. While doing this, the small dialog-building and listener bits around these screens should read more plainly, with no change in behaviour.

In the cold-start block of SplashScreenActivity, `remoteConfig.isTestEnabled(884)` and `remoteConfig.getStringTest(884, "group")` feed the "test884group" Amplitude user property. Test 4 works the same way for "test4group". Separately, Test884OffersActivityProviderImpl calls `remoteConfig.isInAltGroup(884)` to pick AltOffersActivity. Nothing ties these literals together. If the offers test is ever renumbered, the provider could change while the analytics property keeps reporting the old test, or the other way round.

I'll have the owning code carry the id. For 884 that is `OffersActivityProvider.TEST_ID`, since the offers provider is what branches on it. For 4 that is `Test4ProviderImpl.TEST_ID` in the growth utilities, probably alongside the Test4Interstitial usage. A shared table of ids in the remote config class is the other option. I prefer keeping each id next to its test, because then deleting a test removes its constant with it. The property names "test884group" and "test4group" stay as literal strings. They are analytics keys already in dashboards, and renaming them would break continuity. So only the numeric arguments change. I still need to check that the constants exist with those values, 884 and 4, in the interface and the impl. Otherwise the splash screen would start reading a different test.

The cleanup is mechanical. `startMiUiManageRunBackgroundPermissionRequest` pulls `this.layoutInflater` into a local that shadows the property for no reason. Using the property directly lets the LayoutInflater import go. The builder-then-create pair becomes one chained call, and the checkbox lambda's `b` becomes `isChecked`. AltOffersActivity gets the same one-chain dialog, renames the `x` observer argument to `needToClose`, and drops a redundant `this.` on `resources`. OffersActivity drops its `inflater` local. The dialog view is still inflated and shown before the listeners are attached, and the do-not-show-again flag still starts false, so ordering is unchanged.

A test should pin down that, with remote config reporting test 884 enabled and a given group, the splash cold start sets "test884group" to that group. The same goes for test 4 and "test4group". It should also check that the offers provider's alt-group check uses the same id, so both paths agree. Asserting that both constants equal 884 and 4 guards against accidental renumbering.